Several operation fragments cast the result of each enum's `byCode` lookup back to the enum type by hand. This clutters the code, can hide a wrongly typed lookup, and probably draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In this fragment, `ApproachType.byCode.get(...)` is cast explicitly to `ApproachType` in two places. One is when the chooser returns a `ChosenId`. The other is when a stored `laparoscopyId` is loaded. Both then fall back to `ApproachType.UNKNOWN` when the lookup gives null. The cast only makes sense if `byCode` is declared loosely. If `byCode` is a map keyed by code that yields the enum type itself, the cast adds nothing. I still need to confirm how `byCode` is declared in `ApproachType`, and probably in the other enums too. Otherwise, dropping the cast will not compile.

My fix is to remove the casts and leave the null-to-`UNKNOWN` fallback and the label and code assignments exactly as they are. The same cleanup applies across the sibling fragments so the pattern stays consistent. Those are the ophthalmology, oto, oral and general operation fragments, covering their `EyeSide`, `LimbSide`, `AnaestheticType`, `SedationRole`, `OperativeApproach`, `YesNo`, `TimeOfDay`, `MortalityOutcome` and `Complication` lookups. A test should pin down two things for both paths: a known code still yields the matching label, and an unrecognised code still shows the `UNKNOWN` label.